The binding class for the blood_history_activity layout is called BloodOxygenHistoryActivityBinding. That name says blood oxygen, but the layout also backs the blood pressure history screen, BloodHistoryActivity. Rename it to BloodHistoryActivityBinding so the name matches the layout it binds and readers are not misled.

BloodHistoryActivity shows a day's blood pressure records. It extends BaseMvvmActivity parameterised with BloodOxygenHistoryActivityBinding, and BloodOxygenHistoryActivity uses the same binding. Both screens share R.layout.blood_history_activity, which holds a title bar, a RecyclerView and a MySmartRefreshLayout. The binding's name comes from the oxygen screen rather than the layout, so the pressure screen looks as if it borrows another screen's binding. Naming the binding after the layout, blood_history_activity, fits the convention and keeps one shared binding. Splitting the layout in two would only duplicate identical views.

The rename has to reach every place that uses the binding. That covers the abstract binding and its inflate and bind factories, and the BindingImpl class and its constructors. It also covers the DataBinderMapperImpl entry for blood_history_activity, RefreshContentBindingImpl, which extends the binding, both activities, and the cast in HealthMeasureTest. That test should still get recyclerView from BloodHistoryActivity's binding and see one record.